Pops queued for the home tab, such as the fate-match ("缘分匹配") popup, can appear while the user is on the mine tab, or wait without showing once the user returns to home. Each tab's pops should show only while that tab is selected. Any pops held back for a tab should appear as soon as the user switches to it, so pops don't land on the wrong page.

Right now selectTab in HomeActivity only switches the visible fragment, updates the selected state of the tab views, and records current. It never tells PopManager which page is on screen. So the manager can't tell home-tab pops from mine-tab pops, and nothing asks it to show queued pops after a switch. I'll keep a small array mapping tab index to the position string each tab queues its pops under: "1" for home and "4" for mine. At the end of selectTab I'll call setCurrentPosition("HomeActivity", …) and then showNext("HomeActivity"). Doing this in the one method every tab switch goes through is better than having each fragment report itself from onHiddenChanged. The early return when index equals current also skips the redundant showNext.

Edge cases: the array has to line up with the tab order, and I still need to check that the initial selection sets a position too. A test should start on home, switch to mine, dismiss mine's dialogs, and trigger checkFateMatchPopup. It should assert no pop shows, then after tapping tab_home assert "缘分匹配" appears. Separately, the filter event must narrow only tab 1's list.